The float model transform implements each of the base transform's operations twice: the x, y and z rotations, the Euler setup, reset to a translation, copying, inverting, and the two point conversions. The class already has its own methods that do the same math, but the overrides restate it line by line, each with its own usage counter. Two copies of fiddly matrix code can quietly drift apart and give different results for the same input. Each operation should have a single implementation, and every result should stay exactly as it is today.

Today the ModelTransform overrides in FloatModelTransform each have their own full body. rotateX reads the trig tables with angle & 16383 and mixes rows 1 and 2 together with ty and tz. rotateY mixes rows 0 and 1 with tx and ty, and rotateZ mixes rows 0 and 2 with tx and tz. setEulerRotation builds the 3x3 from pitch, yaw and roll and sets the translation to -(R * (x, y, z)). resetToTranslation writes the identity plus a translation. copyFrom casts to FloatModelTransform and copies all twelve fields. inverseTransformPoint truncates the translation difference to int before rotating by the transpose. untransformPoint keeps the differences as float until the final cast. setToInverse transposes and sets t = -R^T * t. Several of these also bump a counter that exists only for that override.

The class already has methods for the same operations: applyRotationX/Y/Z, composeTransform, setTranslation, toLocal, toWorld, set and setInverse. I plan to make each override a one-line delegation and drop the duplicate bodies. I will not inline in the other direction, because the class's own methods are probably the ones other code calls directly. The axis names do not line up. rotateX matches applyRotationZ, which does rows 1 and 2 with the translation. rotateY matches applyRotationX, which does rows 0 and 1. rotateZ matches applyRotationY, which does rows 0 and 2. I need to compare each pair term by term: the signs, which old row is saved before overwriting, and that the translation is rotated too. The order in which the assignments run does matter, since only one row's old values sit in locals. What does matter is the form of each float expression, so I will check that they agree bit for bit and not just in value.

The point conversions need the same care. inverseTransformPoint must go to toLocal, which keeps the int truncation: x = 10 with tx = 2.7 gives 7, not 7.3. untransformPoint must go to toWorld, which keeps float differences and reads all of out into locals before writing back in place. setToInverse must go to setInverse with its full flag, (byte) 100. The aliasing rule still holds: source must not be this, because the swapped entries would read fields already overwritten. The trailing release(127) when x != -9868 stays where it is.

For copyFrom, a non-float source should still throw ClassCastException. So set has to do the same cast, and I will keep that comment. resetToTranslation and copyFrom increment setTranslationCount and copyCount today. Those fields stay declared, so setTranslation and set probably bump them already; I need to confirm that, or the counts would change.

The counters that become unused are rotateXCount, rotateYCount, rotateZCount, eulerCount, inversePointCount, untransformCount and setToInverseCount. I will remove them after searching the project for any other reader. I should also check that the delegated methods mask angles with & 16383 in the same way, so that negative angles still index the tables safely and a full turn remains 16384 units.

A test should build pairs of transforms in the same starting state and run each override on one and the matching class method on the other, then assert that all twelve fields are equal. It should use positive, negative and wrapping angles, and a non-trivial starting matrix so the translation mixing counts. For the point conversions it should pick a fractional translation, where float and truncated int differences give different answers. The test should also pin setEulerRotation mapping (x, y, z) to the origin, and setToInverse composed with the source giving identity for an orthonormal rotation.